Several screens sit badly with the app's new bottom chrome. On the tasks, timeline and photos screens the last card or tile ends up partly hidden and hard to tap. The trash list also ends too tightly. The timeline's empty state reads flat and does not invite the user to write a first note. The image viewer's two buttons look alike, and the done checkmark uses a colour meant for primary buttons. The timeline card and the trash row should also be reusable from other screens, and image loading should use the shared scaled loader.

Each list screen ends with `item { Spacer(Modifier.height(24.dp)) }`. That was enough when the bottom bar held only `SnackbarHost(Depot.snackbar)`. The root scaffold is now changing what it puts at the bottom, probably persistent controls that float over the content. With them, 24dp no longer clears the last row. I am raising the trailing space to 88dp on the tasks, timeline and photos lists. The trash screen is reached differently and probably does not show the same overlay, so there I only go to 40dp. I still need to check that the trash really is free of the floating controls. I keep the spacer as a separate final item rather than adding content padding to the lists. That way the top shadow from `ombreHaut(s)` and the horizontal padding work exactly as they do now.

`Vignette` currently decodes through `Depot.chargerImage(info, cote)` on `Dispatchers.IO`. I am routing it to `loadScaledImage(info, cote)` so that image decoding lives in one helper and not in the data store. Everything else about it stays the same: the 48-entry `LruCache`, a key built from the image id, modification time and requested size, and no caching of a null result so a failed decode is retried on the next composition. The file header and the KDoc on `Vignette` name the decoder, so I update both comments.

`CarteTemps` is private, but I want the same card on other screens that are being added, probably a due-items or agenda view. I am making it internal and leaving its behaviour alone. The masked preview is still remembered on the body and `secretsYes`, while tags, tasks and word count are still computed from the unmasked body. The trash row follows the same idea. Its card, with the title, the relative time, and the "Restaurer" and "Supprimer" buttons, moves out of the `items` lambda into a separate piece that receives the list and the pending-purge holder and is invoked per index. That piece has to write the pending note, and a delegated local `var aPurger by remember { … }` cannot be passed to it. So I hold the `MutableState` itself as `purger` and read `aPurger = purger.value` for the confirmation. The dismiss action now writes `purger.value = null`. The items stay keyed by note id, so rows keep their identity when a note is restored or purged and the list shifts.

The visual tweaks are small. The done checkmark in `EcranTaches` uses `P.btnPrimFg`, a button foreground colour, while the box behind it is `P.succes`. I switch the tint to the palette's on-accent colour so the icon follows the filled-state colour role instead of borrowing from buttons. In `Visionneuse`, "Ouvrir la note" gets `P.accent` and "Fermer" gets `P.texte`, so the primary action stands out. The dialog must still call `fermer()` before `Depot.ouvrir` and offer the open action only when `note` is not null.

The empty timeline message becomes "Rien encore. Écris ta première note!" and still goes through `t(...)`, so its English entry in the translation table needs adding. I drop the explicit 15sp so it takes the default text size, and it keeps `P.textePale` and 16dp of padding.

Tests should pin down the trash flow. Tapping "Supprimer" must only record the pending note and not purge it. Dismissing must clear the pending note, confirming must call `Depot.purger` with that note's id, and "Restaurer" must still call `Depot.restaurer`. For `Vignette`, a null decode must leave no cache entry, and requesting the same image at two sizes must produce two entries. A UI check should confirm that the last item of each list scrolls fully above the bottom controls.